The stale-data handling in the HGrid helper passes a bare literal `1` as the logging level, both when checking whether logging is enabled and when writing the diagnostic. Readers cannot tell which level is meant. The level should be expressed with the framework's named logging-level constant, so the intent is clear and stays consistent with the rest of the framework. Behavior should not change.

When a row key in the HGrid helper does not validate, the code computes an error cause through getStaleDataErrorCause. It does this only in developer mode, in diagnostic mode, or when pageContext.isLoggingEnabled(1) is true. Later, if isLoggingEnabled(1) holds, it writes the "The requested page contains stale data" diagnostic at level 1. The literal 1 is a magic number standing for the statement-level logging threshold. It appears three times, and nothing ties the three uses together or says what they mean.

I plan to import OAFwkConstants and use OAFwkConstants.STATEMENT in all three places, so the check and the write visibly use the same level. I assume STATEMENT equals 1, so behavior stays identical. That value is worth confirming before I replace the literal, because a different value would quietly change when the error cause is computed and logged. No other file needs to change. A test hardly applies beyond checking that the stale-data diagnostic still appears when statement-level logging is on and is skipped when it is off.